Several activities read `Splash_Activity_Pho.splashFirstLaunch` into local variables, and sometimes `ViewRegistry.viewMap` or other statics, that are never used. This dead code clutters the lifecycle methods, raises unused-variable warnings, and suggests behaviour that doesn't exist. These leftover reads should go, with no change in behaviour.

In `EnterPassword_Activty`, both `onBackPressed` and `onCreate` assign `Splash_Activity_Pho.splashFirstLaunch` to a local `firstLaunch` that nothing reads. The only work that follows the read in each method is the `AnalyticsLogger.logEvent` call. The same pattern shows up in the info, private pager, feedback, language, image pager, private and set-lock-screen activities. In some of those there are also dead reads of `ViewRegistry.viewMap`, `All_Main_Activity.pendingAction`, `Albums_Activity_Pho.pendingUri` or `BaseToast.DEFAULT_MODE`, and then their imports go unused too.

I'll delete the locals rather than wire them into the logging. Nothing downstream depends on the values, and the flag is a plain static field, so reading it has no side effect worth keeping. I have to be careful in `PrivateViewPagerActvity.onBackPressed`: the assignment `splashFirstLaunch = true` does real work and must stay; only the local read after it goes. No new test is needed. The screens should build cleanly, and back/create should still log the same analytics events.